The activity that shows a recommended post loads every image through Glide by first casting itself to FragmentActivity. These images include the music cover, the author avatar, the like, collect and follow icons, the pager images, and the bitmap used for downloads. The casts are noise: the compiler flags them as unnecessary, and they make readers wonder whether the activity really needs special treatment. I want these loads written plainly against the activity itself. Image loading and lifecycle behaviour must stay exactly as they are, and the warnings and the unused import should go away.

Right now RecomDynamicActivity, a BaseActivity subclass, passes `this as FragmentActivity` to `Glide.with` in several places. These are the music cover and author avatar in the setup code, the like, collect and follow icons chosen by `isLike`, `isCollect` and `isFollow`, and the bitmap fetch that feeds the `CustomTarget<Bitmap>` for saving an image. The pager adapter also passes `this@RecomDynamicActivity as FragmentActivity` when it binds each `imgList[position]` into a view with the `bg_img_def` placeholder. The file still imports AppCompatActivity, and BaseActivity probably extends it. If so, the activity already is a FragmentActivity and every one of these casts is an upcast the compiler reports as unneeded.

The cast is useless because of how Kotlin resolves overloads. Glide offers `with` for Context, Activity, FragmentActivity, Fragment and View. For an argument whose static type is a FragmentActivity subclass, the FragmentActivity overload is the most specific one. Plain `this` therefore resolves to the same method the cast was forcing. So nothing changes about which RequestManager is returned or which lifecycle the requests are tied to. I'll confirm BaseActivity's hierarchy before relying on that. I'm not adding a helper or a shared RequestManager field. That would change more than the goal asks for, and the per-call `Glide.with(this)` already reads clearly.

A few spots need care. Inside the PagerAdapter, bare `this` would be the adapter, so the qualified `this@RecomDynamicActivity` label must stay and only the cast comes off. For the bitmap fetch, `Glide.with(this)` sits before the `object : CustomTarget<Bitmap>()` expression starts. There `this` is still the activity, but I'll check the enclosing function to make sure it is an activity member and not inside another lambda with a receiver. Once no cast remains, the `androidx.fragment.app.FragmentActivity` import is unused and should be deleted. I expect nothing else in the project to need changing for this.

As for verification, the build should compile with no new warnings and no overload-ambiguity errors. The screen should still show the cover, avatar and the correct state icons for each flag. The pager should show placeholders and then images, and the long-press download should still produce a bitmap. A manual check is also worth doing: rotate or finish the activity while images are loading. Requests should still be cancelled with the activity's lifecycle, which confirms the same Glide overload is in use.